In Screen4's run method, the runtime module is looked up and started twice. Each time it goes through a throwaway local variable that is used only once. This adds noise to an already long method. I want these calls written more compactly, and behavior must stay the same.

Right now run(CallContext) calls require.find("com.google.youngandroid.runtime") once before it sets debugForm and formEnvironment. It calls it again after it binds REPL_SYMBOL to FALSE. Each time it stores the result in a local, runtimeModule and then runtimeModule2, casts it to Runnable, and calls run(). Neither local is read anywhere else, and the "2" suffix exists only to avoid a name clash. So I will inline the lookup, the cast and the call into a single expression at both places.

I am not merging the two calls into one or removing the second. Both stay where they are and keep their order relative to addToFormEnvironment and the screen-settings code. The second run may depend on state set up in between, and changing that is out of scope. The cast and the exception behavior stay the same, so a ClassCastException or a null still fails at the same point. No test needs new assertions. The existing screen start-up paths, both the repl path and the normal path, should behave exactly as before.